AudioCacheTest's setup reaches into LocalBroadcastManager's private static instance by reflection and wipes the service's cache maps before every test. This ties the tests to library internals that can change without notice. The setup should contain only the test's own environment.

Today setUp does several things before preparing the test environment. It nulls the "mInstance" static of LocalBroadcastManager through ReflectionHelpers. It then calls AudioCacheService.putCacheMap with null for "audio_cache.dat" and "Audio626550_cache.dat". The comment justifies this by saying receivers and maps from earlier tests would otherwise linger. The reflective write depends on a private field name that the library never promises to keep. I want setUp to keep only the mounted-storage shadow, the application context and the local HttpServer.

The risk is that state really does leak between tests. If it does, a test may see a cache map loaded by an earlier test, or a receiver registered by a stale activity. I still need to check how the service's maps and the broadcast manager are scoped under Robolectric. To pin this down, I would run the whole class in different orders and make sure every test still passes without the reset. If they don't, the isolation belongs in the production code, not in reflection from the test.